The view-binding class for the video header tab does not find its child views through the standard view-binding helper. Instead, its bind method calls a helper named e_2.i, imported from androidx.room, and the name says nothing about what it does. Other binding classes in the SDK have the same problem. The header-tab binding should look up its views the same way every other view-binding class does, so the code is readable and depends on the view-binding library, not on an unrelated package.

Right now bind() in ViewVideoHeaderTabBinding looks up each child through e_2.i(id, rootView), imported from androidx.room. This covers btn, content_tab_button1, content_tab_button2, label, video_tab_counts and video_tab_segment. The root FrameLayout is cast directly. Each lookup sets id first and breaks out of the missingId block on null, so the failure path knows which view was missing. The logic is fine. The problem is the dependency: it is unclear what e_2.i does, and a binding class should not reach into Room for a view lookup.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. The argument order flips from (id, root) to (root, id). I'll keep the explicit casts to ImageButton, Button, TextView, ConstraintLayout and LinearLayout so the edit stays small and matches the other bindings being updated the same way, such as CellMusicBinding and FragmentBookDetailBinding. I'll leave the missingId and break structure alone, along with the id assignments, so a missing view still produces the same error for the right id.

Other binding classes still import androidx.room.e_2, and they need the same treatment. Once none remain, I should probably check whether e_2 is still used anywhere before deciding what to do with it. A useful test inflates the layout and checks that every field is non-null. A second test binds a root view that is missing, say, the label child, and confirms the error names that id.